Reading timestamps shown by the readings adapter can't be told apart between morning and afternoon. After the 330-minute shift, an afternoon time like 15:30 displays as 03:30 with no AM/PM marker. Times should display unambiguously on a 24-hour clock.

In getData, the ISO UTC string is parsed with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, shifted 330 minutes through a Calendar, and then formatted with sdf. That output pattern uses "hh", which prints hours 1 to 12, and it has no "a" marker. So "2020-01-01T10:00:00Z" becomes "2020-01-01 03:30:00" when it should read 15:30, and a real 03:30 looks exactly the same. The doc comment even describes this output as the expected behaviour.

I could add an AM/PM marker instead. But the input is already on a 24-hour clock, so switching the output to "HH" is the smallest change that keeps the string fixed-width and free of locale-dependent markers. I'll also update the doc comment and the inline comment. The null and parse-failure returns stay as they are. Midnight now prints as 00 instead of 12. A test should check that 10:00Z maps to 15:30:00 and that an input shifting to 03:30 stays 03:30.